The express interaction ad listener's callbacks use meaningless parameter names (i, string), so it is hard to see which value is the error code and which is the message passed to onError. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

InteractionAdListener attaches a TTNativeExpressAd.AdInteractionListener to the first ad. That listener forwards onAdClicked to listener.onAdClick and onAdShow to listener.onAdShow. onRenderFail calls listener.onError(i, string == null ? "" : string). With parameters named i and string, a reader has to know the SDK signature to tell that the int is a failure code and the string is its message. In onAdClicked and onAdShow the int is also called i, and those bodies never use it. I'm renaming it to type there. In onRenderFail I'm renaming the string to msg and the int to code, which matches how they are already handed to onError.

This is a pure rename. The argument order, the null-to-empty-string fallback and the other callbacks stay exactly as they are. Java overriding depends only on parameter types, not names, so the SDK interface match is unaffected. Nothing else needs to change. If anything, a test could confirm that onRenderFail with a null message still reports the given code with an empty string.